The vault's file records keep their two path fields under the names `title` and `data`. In fact `title` holds the hidden private file path and `data` holds the file's original location. The media object goes the other way and uses `title` for the original path. Anyone reading or extending this code has to rely on comments to keep the two straight, and it is easy to swap them. The fields should be named for what they hold, with storage and behaviour staying exactly as they are.

Today `FileEntry` exposes `title` and `data`. `title` is written to and read from column a1, and `data` to and from a2. `MediaFileManager` needs a comment to explain that `title` is the private path and `data` is the original one. `MediaFileInfo` then reuses `title` for the original path. That reversal is the real hazard, and it bites in spots like the move loop, which builds `oldFile` from `data` and `newFile` from `title`. I'm renaming the fields to `privatePath` and `originalPath`, and `MediaFileInfo.title` to `originalPath`. Column names a1 and a2 and their order stay unchanged, so existing databases still read correctly and no migration is needed.

This is a pure rename. Every use has to follow: the insert and replace paths that fill `ContentValues`, `readFile` column indices 1 and 2, the null skip in the load loop, the move and delete code, `getMimeType`, and the test that sets `info.title`. The parcel order of `MediaFileInfo` is kept, with only the field name swapped. Other callers of these fields probably exist and need a project-wide search. The test should pin down that a file hidden and reloaded comes back with its path as the private file and `originalPath` as the original location.